Paying an order whose prepayId was created by the server does not go through WeChat. The app hands WeChat a bare pay request that lacks the partner, nonce, timestamp and signature WeChat needs. Orders placed this way should open a complete, signed WeChat payment, just like client-side orders do.

Today, once `sup` is known to be non-null, the UtilTools pay-by-prepayId path builds a `PayReq` by hand. It sets only `appId`, `prepayId` and `packageValue` ("Sign=WXPay"), then sends it through `getMsgApi().sendReq`. It never fills in `partnerId`, `nonceStr`, `timeStamp` or `sign`, so WeChat gets an incomplete request. I could add those fields here, but the merchant id (`mch_id`) and `genAppSign` belong to `WeiChatSDK`. That class also already has an `onPay` path that sends the request. So I'll give `WeiChatSDK` a `payPrepayId(prepayId)` method. It stores the prepayId, makes a fresh nonce and a seconds timestamp, signs the sorted parameters, and reuses `onPay(null)`. UtilTools just casts and delegates, and drops its `PayReq` import. I still need to confirm that `onPay` builds its request from those fields and accepts a null argument.

The old tests only counted SDK "sendReq" log lines, which can't catch missing fields. The WeChat test should read back the actual request as a `PayReq`. It should check that the request carries the server's prepayId, the "Sign=WXPay" package, and non-empty partner, nonce, timestamp and sign values, with the sign matching the other parameters.